The base fragment and activity classes send users back to the welcome screen with a bare number, 8405, meaning "session expired". Some screens use 8305 for maintenance mode the same way. Nobody can tell what these magic numbers mean without digging, and a typo would quietly send the wrong action. The snackbar helpers these base classes call now need the caller's lifecycle, so that a message does not outlive the screen that shows it. The shared fragment base class should use named action codes and pass its lifecycle to every snackbar call it makes.

Right now `goToLogin()` in `DoorDashMvpFragment` calls `WelcomeScreenActivity.getIntent(requireActivity(), 8405)`. The same literal sits in `DoorDashMvpActivity`, and 8305 appears in the deposit and account info fragments for maintenance mode. The welcome screen has to branch on these values, so a named constant on the authentication side makes the meaning plain wherever one is passed. I am putting them on `WelcomeScreenActionCode` as `SESSION_EXPIRED` and `MAINTENANCE_MODE_ERROR_CODE`. In this fragment only the session-expired path is used, so I import the type and swap the literal. The intent signature keeps taking the same kind of value, so nothing else in `goToLogin` changes.

The other part concerns the snackbar widgets. `SnackBarMessage.make` and `SnackBarTitledMessage.make` now take a coroutine scope as their first argument. They probably use it for delayed or animated dismissal work that should stop when the host goes away. Every helper here must therefore pass `lifecycleScope`. That covers `showError`, both `showMessage` overloads, the four `showTitledMessage` overloads and `showToast`. I need the `androidx.lifecycle.lifecycleScope` import.

I thought about `viewLifecycleOwner.lifecycleScope` instead. It matches the view's life more closely, but it throws if it is read before the view exists or after it is gone. A presenter could call `showMessage` at either point. The activity base class uses its own `lifecycleScope`. So for this change I use the fragment's `lifecycleScope` and keep both bases consistent. It is worth a later look at whether the widgets really need the view's scope.

I must keep the arguments as they are and only put the scope first. Durations stay as given: `showToast` here still passes `Snackbar.LENGTH_LONG`, and the explicit `duration` overloads still forward it. `this` stays as the host argument. `showOkDialog` and `showFunctionalityUnavailableDialog` do not use the snackbar widgets. In the activity base, the `OkDialog` callback is now set through the `onYes` property, so I should check whether this fragment's dialog helper also calls `setOnYes`. Any other callers of the snackbar factories elsewhere in the project also need the scope argument, or they will not compile.

For tests, I would check that `goToLogin()` starts the welcome activity with the session-expired code. That code must equal the old value the welcome screen already handles, or its branch will stop matching. I would also check that each show helper displays a snackbar with the right text and duration. Finally, a message shown just before the fragment is destroyed should not crash or linger once the scope is cancelled.